When the VIP showcase is opened from a navigation link, it loses the analytics event source it was opened with. Serializing a VipShowcase case to a Uri drops the event source, and parsing always falls back to the default. The gifts showcase already keeps its event source through a link, and the VIP showcase should do the same so analytics attribution stays correct.

Right now VipShowcase's uriParams writes openFrom, salesCaller and promoAutoScroll. The parse branch for "VipShowcase" rebuilds only those fields, so eventSource is never written and comes back as the default. The class doc also says only the gifts showcase's event source is encoded. The gifts showcase probably writes its source as the enum name plus a separate string part, so I'll follow that pattern rather than invent a combined encoding. I'll write "eventSource" from eventSource.source and "eventSourceStr" from eventSource.strSource. On parse, I'll rebuild a CoubstatFromEvent from enumValueOf of the first and the optional string of the second. If "eventSource" is absent, it falls back to CoubstatFromEvent.default(), which keeps older links working.

There is one edge case to keep in mind. An unknown enum name makes enumValueOf throw. That already happens with openFrom and salesCaller, so it is consistent, though I should check whether parse catches it. Only the doc comment needs a matching update. A test should round-trip a VipShowcase with a non-default source and a non-null strSource. It should also check that a link without eventSource parses to the default, and that a null strSource survives.